DragImageView sets its divider-line stroke width and label text size through a helper class whose name and method don't say what they do. Anyone reading the drawing setup can't tell the 2 and 12 are density-independent values being converted to pixels. It should read clearly as a dp-to-px conversion, with the rendered sizes unchanged.

DragImageView's paint setup calls h_2.c(2.0f) for the linePaint stroke width and h_2.c(12.0f) for the textPaint text size. From how the same helper is used elsewhere, it is probably a dp-to-pixel conversion. Other call sites pass it 32 and 40 to subtract from the screen width in dialogs, and 112 and 96 for item heights. The name gives no hint of that. The utilcode package already offers SizeUtils.dp2px, so I'll import that and call it in both places. I won't write a local density helper, because the other views, adapters and dialogs are moving to the same call, and one shared helper is easier to read.

The conversion should give identical pixel values, so stroke width and text size on screen should not change. I'll still confirm that h_2.c and dp2px agree on rounding. A quick check would draw the view and compare line thickness and label size at a couple of densities. The build also has to resolve SizeUtils once the old import is gone.